When a block upload hits an encoding error or a JSON parsing error, the failure is only logged. The task's event handler is never told the block failed. Callers can therefore not react: they cannot retry, update the UI or mark the task failed. These failures should be reported to the handler like other block failures.

In BlockTaskHandler's upload path, the catch blocks for UnsupportedEncodingException and JSONException write a Log.e with the exception and a Log.i naming the bizId and blockIndex, then fall through to the finally block, which returns quota to TaskManager. Nothing goes to `handler`. The listener that tracks the upload task never learns that this block failed, so from the caller's side the upload probably looks stuck or silently incomplete.

I'll build an Event of type Event.EventType.BLOCK_FAIL in each of these two catch blocks. It gets a message prefixed with "分块文件上传失败。" plus e.getMessage(), and uploadTask. Then I pass it to handler.handle. This keeps the existing logs and the quota return in finally. I name the local e1 because e is already the catch variable. I could merge the two catches into one, but I'll keep them separate to match the existing style. I still need to check that Event accepts (String, task, EventType) and that `handler` is reachable here. A test should force each exception and assert exactly one BLOCK_FAIL event for the task, with quota still returned.